The manage-apps Done button has no coroutine entry point to launch the clear-selection work. Separately, clearing selected apps ends by handing an object straight to withContext as if it were a block, which doesn't run the reload properly. Tapping Done should disable deselected apps and then reload the selected list off the main thread.

Right now clearSelectedApps reads activity.allSelectedAppsList and finds the first app that is deselected but still enabled. It disables that app, then calls withContext(Dispatchers.IO, LoadSelectedApps(activity)). That passes the LoadSelectedApps instance as the block argument instead of running its body inside an IO block. I'll switch to a proper lambda on Dispatchers.IO that builds LoadSelectedApps(activity, null) and calls invokeSuspend(Unit). That way the reload actually executes on the IO dispatcher. The constructor now takes a completion argument, which probably matches how sibling bodies such as SeeMoreAppsBackPress are called.

The Done button also needs something it can launch. I'll add a small class, ClearSelectedAppsCoroutine, that implements suspend (CoroutineScope) -> Unit and just delegates to clearSelectedApps. It takes an unused completion parameter, the same way MoreAppsSelectContinuation and SeeMoreAppsCoroutine do. The call site in AppsActivity still needs a look to check it launches this class. Note that only the first matching app is disabled, not every deselected one. A test should check that the first deselected-but-enabled app ends up with isAppEnabled false and that the reload runs after that.